The scene accessors that look up a wall, a wall decoration or an object at a given plane and tile are inconsistently named. They use a "find" prefix, while comparable lookups elsewhere read as plain getters. The naming should be unified under the getter convention used across the project. Callers like the one in WidgetDef keep the same behaviour, and the code reads consistently.

In WidgetDef, the code picks a target based on entry.kind. For kind 0 it calls actor.findWall, for kind 1 actor.findWallDecor, and for kind 2 actor.findObject (the last one also passes client.sceneFilter). Each result is cast to ChannelBuffer. The call shapes are slightly odd, with multiplied fields and trailing constant arguments, and it's unclear what they mean. Nothing about their meaning is in question here. These methods just return what sits at a tile, so I'm renaming them to getWall, getWallDecor and getObject to match the accessor convention. Every argument stays exactly as it is, including the trailing 1521430432, (byte) -47 and 104946731, and each multiplier expression stays on its field.

This is a pure rename, so the declarations on actor's type have to change too. Every other call site of findWall, findWallDecor and findObject across the project also needs updating, and I still need to search for those. I should check that no get-prefixed method with a clashing signature already exists on that type. A compile plus the existing behaviour around these lookups is the real test. Selecting a wall, a wall decoration or an object by entry.kind should return the same targets as before.